When the deep-link lookup returns a failure reply, the parser's data is null. The app then posts that null to the redirect observers, so the tapped link leads nowhere and the user is told nothing. A failed lookup should show the server's message and still open the app as it is. Links inside an inbox mail's page should open their item.

In the deep-link callback, a non-null `DeeplinkParser` has its `data` written straight into `liveDeepLinkRedirect`. A failure reply carries no item, so observers receive null. The observers route by the item's fields, so that null probably either breaks routing or is ignored. The user sees nothing, and `deeplinkParser.message`, which holds the reason, is never shown. I keep the existing rule that a null parser posts nothing. When `data` is null I show the message as a long Toast built on `viewModel.mApplication.applicationContext` and post an empty `AppURLParser` in its place. Observers then always get a non-null value, and an empty item should just open the app without a target.

I could post nothing on failure instead. But the inbox fragment now observes `liveDeepLinkRedirect` and passes each value to `actionCrossWalk`, so something must arrive. Otherwise the tap looks dead. `AppURLParser` now derives `redirect` from `type` and `argUrl` from "type,id", so it is worth a check that the empty object's values route cleanly. The progress bar is still cleared in both cases. A test should pin three things: a failure reply posts an empty parser and shows the message, a success reply posts its data unchanged, and a null parser posts nothing.